When several capacity rank schemes are saved together, a grade code or name used in one scheme is reported as already existing in another. After the first duplicate, later schemes get no duplicate report at all. Codes and names should only have to be unique within each scheme.

Right now CapacityRankSchemeSaveValidator creates numberSet, nameSet and the numberNoError/nameNoError flags once, before looping over the data entities. Because of that, the duplicate check covers the whole batch. A second scheme that reuses a code from the first one fails. Once a duplicate has been found, the flags stay false, so later schemes with real duplicates inside them are never reported. The existing test expects this cross-scheme behaviour: scheme(" L1", "一级 ") is flagged because an earlier scheme has "L1"/"一级". I am moving the sets and flags inside the per-entity loop so that each scheme starts fresh.

The test needs to pin down three things. First, a duplicate inside one scheme is still caught after trimming: " L1" and "一级 " match "L1" and "一级" in the same scheme. Second, a later scheme may reuse those codes without any error. Third, a third scheme that repeats "L2"/"二级" is reported, which shows the flags reset for each scheme. The messages should come out in entity order, after the base-validation messages.